The music panel's setup is hard to follow. The field holding the Baidu OAuthManager is named as if it managed a player. There is also a stray call whose result is thrown away, and a one-use local variable. The setup and naming should say plainly that this object requests authorization, so the code reads correctly. Behaviour should not change.

In the constructor, musicSdk is set from AuthConfig.getInstance() and then initialised with this panel as the SdkListener. Between those two steps, activity.getApplicationContext() is called and its result is discarded, so that statement does nothing. After it, the application context is stored in a local playerContext, used once to get an OAuthManager, and the manager is kept in a field called playerManager. That manager only calls requestToken with a PlayerCallback, so the name suggests a player object that isn't there.

I'll rename the field to oauthManager, remove the dead getApplicationContext call, and pass activity.getApplicationContext() straight to OAuthManager.getInstance. The init call to musicSdk and the requestToken call with the same PlayerCallback stay as they are. Any other references to playerManager in this class still need checking and renaming with the field. The PlayerCallback javadoc that calls it the "Baidu player manager" should become the OAuth manager to match. A test only needs to confirm that constructing the panel still requests a token exactly once.